The push manager class the third-party receivers talk to is getting a new name, and the init entry point Umeng uses is changing name too. The Xiaomi receiver and its sibling receivers and callbacks need to follow, so tokens still reach the manager and the module compiles.

Today PushXiaomiPushReceiver imports com.dallevex.mtp.pushsvc.PushManager. When it gets a non-null Xiaomi token, it dispatches the token through NotificationDispatcher and then hands the bytes to PushManager.getInstance().setThirdPartyToken. The manager is now called HuyaPushManager. Once the old class name is gone, this import and call no longer resolve. So the fix here is to point the import and the singleton call at HuyaPushManager. The null-token branch stays as it is: it still records the "401"/"310" failure state, and nothing else in that branch moves.

A compatibility alias under the old name is an option, but a straight rename keeps a single entry point. The other receivers take the same edit: Meizu, Vivo, Huawei and the Oppo callback. The Umeng callback also has to call initYYPush instead of initPush. I'll grep for any leftover PushManager references. A build check is the main test, along with confirming the Xiaomi token still reaches setThirdPartyToken.